In `DialogViews_Cancel.initCancelContent`, the local variable that holds the chosen cancellation reason is misspelled `cancenlContent`. That makes the method harder to read and search. I want it spelled correctly, with the method's behaviour staying exactly the same.

`initCancelContent(int type)` switches on `type`. For cases 0 through 5 it takes element 0 of one array: `oneUserTypeArgs`, `twoUserTypeArgs`, `threeUserTypeArgs`, `oneDriverTypeArgs`, `twoDriverTypeArgs` or `onePowerUserTypeArgs`. Any other value leaves the empty-string default, and the method returns that value. The only problem is that the local is spelled `cancenlContent` at its declaration, in every case branch and in the return. Grepping for "cancel" does not find it, and it looks careless next to the correctly spelled method name.

This is a plain rename to `cancelContent`. The variable is local to the method, so nothing outside it can refer to it. I'll change every occurrence together so none is left behind and the code still compiles. I'm not restructuring the switch, for example into an early return per case. The task is only the spelling, and the logic and default stay as they are. No new test is needed. If one exists, it should still check that each type 0–5 returns the first element of its array and that an unknown type returns "".